In PlayPanel, keyboard shortcut handling turns digit key codes into numbers by subtracting the bare literals 48 and 96. A reader has to know that these are the key codes for the 0 key and numpad 0. Also, manageInputFieldsVisibility takes a parameter named lang1size, which suggests a language count when it is really the number of input fields to show. The code should read clearly and say what it means. Behaviour must stay exactly the same, so the digit keys and numpad keys still select the same shortcuts and rows.

Two key handlers in PlayPanel subtract 48 or 96 from the key code to get a digit 0–9. One calls AccessibilityToolBox.shortcutPressed. The other picks a row, where 0 toggles the tenth row. A comment already explains that VK_0..VK_9 are 48..57 and VK_NUMPAD0..VK_NUMPAD9 are 96..105. Both branch conditions already compare against KeyEvent.VK_9 or KeyEvent.VK_NUMPAD0, so subtracting raw numbers right next to them is inconsistent. I can subtract KeyEvent.VK_0 and KeyEvent.VK_NUMPAD0 instead. These constants have exactly those values, so every result stays the same. I don't add a local constant or a helper, because the existing KeyEvent fields already carry the meaning. A shared digit-mapping method is possible, but the two call sites branch on slightly different conditions (<= VK_9 versus < VK_NUMPAD0), and I'd rather not change their structure in a readability pass.

In manageInputFieldsVisibility, I rename the parameter lang1size to fieldcount, along with its javadoc @param and its three uses. The logic stays as it is: it stores the count in countofinputfields, shows fields up to min(n, 10), and hides the rest from index 9 downward, so n ≤ 0 hides all ten. The name is local to the method, so callers don't change. Callers passing something called lang1size probably don't need touching.

This is a pure refactor, so a test should pin the existing mapping. VK_0 and VK_NUMPAD0 should both give 0, VK_9 and VK_NUMPAD9 should both give 9, and the 0 key should still toggle the tenth row. For visibility, n = 3 should show inputs 0–2 and hide 3–9, n = 0 should hide all, and n above 10 should show all ten and store n unchanged.